HeadSignItem, the shared composable that draws a headsign row with its line-type icon and name, names its Compose and Kotlin types through short local package paths, such as runtime.Composer, ui.Modifier, text.TextStyle and kotlinbase.Unit. Those types do not line up with the real Compose runtime, foundation and UI types that the rest of the app now uses. Callers cannot pass a real Composer, Modifier or TextStyle into it without mismatches. I want the file to use the real androidx.compose and kotlin types in its signatures and locals, matching the neighbouring screens that are moving the same way. The rendered headsign must look and behave exactly as it does today.

The file builds a Column that holds a Row with SpaceBetween arrangement and vertical centering. Inside the Row, a Box holds a tinted icon, and a headsign Text sits beside it with weight 1. The text uses a TextStyle that is 16sp tall, 1.25em, and semi-bold. Its Compose and Kotlin types come from short local packages: Composer, Applier, ScopeUpdateScope and SkippableUpdater from runtime, Modifier from ui, TextStyle from text, TextAlign from textstyle, RowScope from layout, RoundedCornerShape from shape, Density and LayoutDirection from unit, FontWeight from font, and Unit from kotlinbase. The child content lambdas are invoked through a cast to lambdas.ComposableLambdaImpl.

The problem is type identity. The headsign component sits between code that already speaks androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and kotlin.Unit and these local lookalikes, so values cannot flow across the boundary. Several sibling files (RouteHeader, HeadlineBar, SubscriptionSheetKt) are being moved to the same real types. This file has to follow so that everything agrees on one Composer, one Modifier and one TextStyle.

I will repoint only the imports for types that cross the boundary or appear in declarations: the runtime types, Modifier, TextStyle, TextAlign, RowScope, RoundedCornerShape, Density, LayoutDirection, FontWeight and kotlin.Unit. The materializer casts will target androidx.compose.runtime.internal.ComposableLambda instead of the impl class, since the interface exposes the three-argument invoke I need. Helper holders like ComposerFlags, RoundedCornerShapeKt, NodeUpdater, LayoutKt, MeasurePolicy, Alignment and the layout Kt classes keep their current imports. Moving every import at once would widen the change well beyond what the boundary needs.

The tricky part is static helpers that live on the old classes under the same simple names. RowScope.weight(rowScope, modifier, 1.0F, false, 2, null), TextAlign.box(3) and FontWeight.getSemiBold() are calls on the local classes, not on the androidx types. Once the simple names bind to androidx, those calls would resolve against the wrong class. So I will write them fully qualified as layout.RowScope.weight, textstyle.TextAlign.box and font.FontWeight.getSemiBold. That keeps their behaviour, which is weight 1 with the default fill, alignment code 3, and the semi-bold weight. The unused FontWeight.Companion local now refers to the androidx companion. That is harmless, but I should check that it still resolves. I also need to check that the weight helper's return is accepted where TextKt.Text expects an androidx Modifier, and that the TextStyle constructor with the 4128633 mask still matches.

Other files have to change in step. The sibling composables already follow the same pattern, and any caller of HeadSignItem's entry point that passed local Composer or Modifier instances needs the androidx types too. Further files in the migration should use the same qualified-helper approach wherever a simple name now collides.

For tests, compilation against the real Compose artifacts is the first gate. Beyond that, a UI test that renders a HeadSignUiModel should pin down what users see: the semi-bold headsign text at the same size and line height, the text taking the width the icon box leaves in the row, the icon tinted onSurfaceVariant, and the row arrangement and centering unchanged. A test that passes a real androidx Modifier into the entry point would confirm the boundary now lines up.